KeyboardKeys.loadExtendedKeys and loadExtendedMarkdownKeys return a raw List. Callers, such as the keyboard toolbar, must cast each element to KeyboardKey, and the compiler cannot check what is inside. The two methods should declare that they return KeyboardKey lists, so callers get typed results without casting.

Right now both loaders declare a raw List return type. Inside, each one starts from the defaults returned by getDefaultKeys or getDefaultMarkdownKeys, also held in a raw List, and then applies any saved layout. Because the signature gives no element type, every caller works with Object and casts, and the compiler reports unchecked use. The keyboard toolbar is changing around this code, so it is a good moment to tighten the public signatures.

I am only changing the two return types to List<KeyboardKey>. I am leaving the local keys variables and the default-key helpers raw. Generifying them too would be tidier, but it reaches into more code that I still need to look over. Returning a raw List where a generic one is declared compiles with an unchecked warning, and that is acceptable for now. The risk is that the defaults or the saved-JSON path might put something other than a KeyboardKey into the list. That would only fail later, at the caller, so I should confirm both paths build KeyboardKey instances only. Callers can then drop their casts. A test should check that both loaders return only KeyboardKey elements, with and without a saved layout.